Searching the user list only finds customers from the first load. Rows that arrive later through paging show up in the list but are never matched by the search filter. Every loaded customer should be searchable, without rebuilding the adapter, so users can find anyone already on screen.

Today the adapter keeps `users` for display and `allUsers` as the source that `filter()` searches. `allUsers` is copied once in the constructor. When a later page comes back and `AppState.userList.size()` is at least `AppConstants.MIN_USER_COUNT`, only `users.addAll(AppState.userList)` runs, so `allUsers` goes stale. Any row from page two onward is invisible to search. The existing comment even records this limitation.

The smallest fix is to append the same page to `allUsers` right after it is appended to `users`, inside the same size check. That keeps the two lists in step with each other. Rebuilding the adapter or re-copying `users` into `allUsers` would also work, but the first discards state and the second can pick up filtered contents. I'll update the comment too. It is still worth a look whether `users` could be a filtered view at the time a page arrives. If so, the visible list would mix the filter with unfiltered new rows. A test should load two pages and assert that `filter()` finds a customer from the second one.